The coroutine bodies in the course-detail and player code start by calling an unclearly named helper, zzhj.B0, from an internal Firebase Auth package to rethrow a failed resumed result. That ties them to a library's private internals. They should use a stable, public call that does the same job.

Each of these SuspendLambda continuations, CourseDetailsRefreshContinuation included, passes the resumed result to zzhj.B0 as its first step. That call comes from com.google.android.gms.internal.firebase_auth_api, which is not public API. The comments next to most of these calls say it rethrows a failure carried in the result before any work happens. Here that means before showing the progress loader and calling requireActivity. Relying on an internal class from another library is fragile, because its name or behaviour can change with any dependency update.

The Kotlin standard library has a public function for exactly this, ResultKt.throwOnFailure. I'll swap the import and the call in every continuation that uses the helper. That covers the course detail, combo, tile and PDF tasks and the player listener coroutines. The rest of each body stays as it is. A test should confirm that a failure result still throws before the loader appears and that a normal result still runs the body. I also need a project-wide search to make sure no other zzhj imports remain.